The VPN connection manager talks to the OpenVPN core through names that tell you nothing. Almost every status operation is a method called `a`, `b` or `c`. The listener interfaces, the service binder interface and the launch helper have names that are equally unclear. This makes the code very hard to read or change safely, and tests that drive connection state read the same way. We want the manager, and the code that exercises it, to use clearly named core operations and interfaces. Connection, disconnection, logging and traffic reporting must behave exactly as they do now.

Right now VpnManager implements `VpnStatus.c_2` and `VpnStatus.b_2` alongside `ByteCountListener`, and it keeps its service handle as a `g_2` that it obtains through `g_2.a_2.a(service)`. Nearly all calls into VpnStatus go through one overloaded name. `VpnStatus.a` registers the state listener, the log listener and the byte-count listener. It also pushes a state string in a two-argument and a four-argument form, logs an exception, and logs an error by resource id. `VpnStatus.b` removes the byte-count listener, `VpnStatus.c()` answers whether the VPN is active, and the field `VpnStatus.i` holds the last connected profile UUID. Launching goes through `w.a`. The callbacks the manager overrides are all named `a` as well.

The cost is more than readability. Because VpnManager implements several listener interfaces, `this` fits more than one overload of `VpnStatus.a`. That is why every registration casts `this` to a specific listener type first. A wrong cast would quietly register the manager for a different stream. In `connect`, the call `this.a("VPN Profile is Not Exist!", ...)` is really the manager feeding its own state callback, but it reads like an unrelated helper call.

I want the manager written against descriptive names. State and log listeners get add calls, the byte-count listener gets add and remove calls, and the active check and last-connected UUID read as what they are. State updates, exception logging and error logging get their own names, and the service interface uses its stub's `asInterface`. I could wrap the odd names in private helpers inside VpnManager. But other code, the connection test for one, calls VpnStatus directly, so renaming at the source probably keeps every caller consistent rather than hiding the names in one class. With distinct method names the casts on `this` are no longer needed, so I can drop them.

The risk is in mapping each overload to the right new name, because the compiler used to choose by argument type. The two-argument and four-argument state pushes both become the state-string update. The int-only `a(R.string.i9)` becomes error logging, and `a("SU command", e)` becomes exception logging. Every remove/add pair in `attach`, `refreshStatusListener` and `setEventSink` must stay a byte-count remove followed by an add. That pairing is what keeps the manager from being registered twice. The overridden callbacks keep `@Override`, so if the new interface method names do not match, the build fails rather than silently losing callbacks. Behaviour must not move. `disconnect` still compares the profile UUID with the last connected UUID, and it still calls `stopVPN(false)` only when the service handle is non-null. The `a(String)` override stays an empty body under its new name.

Beyond this file, VpnStatus, the LogItem accessor, the service interface and the launch helper need the matching names. Any other class that implements these listeners or calls the old methods needs the same treatment, which still needs a look across the project. The connection test changes its state pushes to the new state-string call.

A test should pin down two things. Pushing a CONNECTED state at `LEVEL_CONNECTED` through the core must make `isConnected()` true. A NOPROCESS push at `LEVEL_NOTCONNECTED` should then leave the manager in the not-connected state. Ideally it also checks that state and byte-count updates still reach the manager after `attach` and `setEventSink` re-register it, and that they arrive only once.